Several screens now read account and playback state through names that the user-preferences class does not offer. These include the home loader, the movie and media details screens, the saved-user switch dialog and the episode launcher. The project probably fails to build until they exist. The class should answer to those names with exactly the same results as its existing methods, so none of these screens changes behaviour.

UserPrefs already exposes the data these callers want: getWatchedMovies, getWatchedSeries, getFavoriteMovies and getFavoriteSeries for the lists, isPrefFlagSet for the default-player flag, getMovieProgress and getEpisodeProgress for progress pairs, getServer and getUser for the current account, and the raw prefs. accountKey lives only on the companion. The callers now use different shapes. HomeLoader calls static-style forms that take the prefs object as an argument. SavedUserActionListener reads user and server as properties and calls accountKey on the instance. MovieDetailsActivity wants getSelectedServer and preferences. I will add thin delegating aliases instead of renaming the originals, because other code probably still uses the old names and renaming would spread the change further.

The JVM needs care here. A Kotlin property named user gets a getter called getUser, which clashes with the existing getUser() method; the same holds for server and getServer(). Those getters need explicit JvmName values. Companion.accountKey is probably @JvmStatic, like scopedKey, which would put a static accountKey(SaveUserItem) on the class. An instance method with the same signature would then clash, so it needs a JvmName as well. The list helpers stay plain companion functions. A missing user or server still comes back as null. Tests should check that each alias returns exactly what its underlying method returns, and that the instance accountKey matches the companion one.